When a per-thread transaction times out, the timeout thread rolls it back or closes it, but the owning thread keeps getting that dead transaction back from getTransaction and cannot create a new one. A thread whose transaction timed out should simply get a fresh transaction on its next lookup. A test should cover both a begun transaction and one that never began.

Today both create and getTransaction read mLocalTx directly. The close callback passed to DefaultTransaction only clears the slot when mLocalTx.get() == theTx. Because ThreadLocal is per thread, the timeout thread sees its own empty slot, and the owner's slot still holds the rolled-back or closed transaction. After that, getTransaction keeps handing back the dead transaction and create refuses with "already exists". The timeout thread cannot reach into another thread's ThreadLocal. So I plan for the callback, when it runs on a different thread, to record the transaction in an identity-based synchronized set. A single lookup helper then checks that set, and also checks for TxState.Closed, before returning the bound transaction. If either matches, it clears the slot and returns null. Both create and getTransaction use this helper, so the next call creates a new transaction. I use identity semantics because the question is whether it is this exact object. Removing the entry on lookup keeps the set from growing.

The test sets a 50 ms timeout. A begun transaction should end up Rolledback and be replaced. A transaction that never began should end up Closed and also be replaced. Because the timeout runs asynchronously, the test polls getTransaction with short sleeps and a bounded number of attempts until it gets a different instance, rather than relying on one fixed sleep.